The hover tip for the auto-complete text field sometimes shows up while the completion list is open, so the two overlap. The tip should stay hidden whenever the completion list window is actually on screen, as it already does when the field is hidden or unfocused.

Right now the loop in HoverTipTimer breaks and shows no tip when the text component is invisible, when it is not the focus owner, or when autoCompletion.isPopupVisible() on the owning AutoCompletePopup returns true. That last flag is the weak part. Since the tip still appears over the list, I think the flag probably does not always track the list window that is really showing. So I want to test the window itself. I will take the text component's window ancestor and look at its owned windows. If any of them is visible and is an org.fife.ui.autocomplete.AutoCompletePopupWindow, I skip the tip.

I match the class by its name rather than with instanceof. That class is probably not something I can reference directly from here, so a name check keeps the test independent of how the library exposes it. getWindowAncestor could return null for a component that is not in a window. The visibility and focus checks come first and short-circuit, and a focused component should normally be inside a window, but that assumption is worth keeping in mind. Only visible owned windows count, so a list that is hidden but not yet disposed does not block the tip. A test should open the completion list, hover, and confirm no tip appears, then close the list and confirm the tip comes back.